In Screen3 several internal names no longer describe what they hold, which makes the global-variable setup hard to follow. The symbol field that holds p$openScreen is named as though it were a button-click handler, and the one that holds p$qurekaClickEvent is named as though it held a link. The two-argument procedure bound to p$openScreen is also called a button-click handler, though it opens a screen with a start value. The names should match the procedures they stand for, so that the registration code and the frame's dispatch can be read correctly. Runtime behavior must not change.

Today the static initializer builds the symbol p$openScreen into Lit28 and assigns it to both OPEN_SCREEN_WITH_VALUE_PROCEDURE and buttonClickGlobal. It builds p$qurekaClickEvent into Lit20 and assigns it to both AD_CLICK_PROCEDURE and qurekaLinkGlobal. In the registration block, which either adds a global to the current form environment when the repl flag is not Boolean.FALSE or defers it through addToGlobalVars, buttonClickGlobal is paired with buttonClickValue and buttonClickDeferred, and qurekaLinkGlobal is paired with qurekaLinkValue and qurekaLinkDeferred. buttonClickValue is the ModuleMethod with index 26, and the frame dispatches that index to handleButtonClick(screenName, startValue).

The trouble is only in the naming. Nothing about p$openScreen is tied to a button. The method behind it takes a screen name and a start value. On the first click it may open the stored link; otherwise it opens the given screen with its start value and closes this one. Likewise, qurekaLinkGlobal holds the click-event procedure's symbol, not a link. Anyone who reads the registration block sees "button click" and "link" and forms the wrong picture of which procedure each global binds.

I plan to rename the fields after the procedure symbols they carry: openScreenGlobal, openScreenValue and openScreenDeferred for p$openScreen, and qurekaClickEventGlobal for p$qurekaClickEvent. That keeps them in line with their neighbours firstClickGlobal and listGlobal, which are also named for what they bind. I could drop the extra fields and use the existing aliases OPEN_SCREEN_WITH_VALUE_PROCEDURE and AD_CLICK_PROCEDURE directly. That would touch more lines and break the pattern, though, because every other global in the block has its own symbol field. So I keep the fields and only change their names.

For the method I pick openNextScreenAlt. The obvious name, openNextScreen, is already used by the index-27 procedure, which is stored in screenOpenFn and takes the same two arguments. The two must stay separate because only index 26 carries the first-click link behavior. The "Alt" suffix signals that it is a variant of the same operation. The comment above the method still describes it accurately, so it can stay as it is. I am leaving qurekaLinkValue and qurekaLinkDeferred alone for now. They still pair with the renamed qurekaClickEventGlobal, and whether they deserve a rename is a separate question.

Everything that uses these names has to move together. That means the field declarations, the two assignments in the static initializer, the four registration branches, and the two assignments where binaryProc9 and thunk10 are stored. The frame's case 26 must call openNextScreenAlt, or the code will not compile. I still need to search the rest of the project for any other caller of handleButtonClick or reader of the old field names, since a missed reference would also break the build.

Because this is purely a rename, a test should confirm that behavior is identical. p$openScreen must still be registered with the index-26 procedure in repl mode, or deferred through thunk10 otherwise. p$qurekaClickEvent must still be registered with qurekaLinkValue, or deferred through qurekaLinkDeferred. Calling index 26 through the frame must still check and clear the first-click flag before choosing between the link and the screen, while index 27 keeps calling openNextScreen. The order of registrations must also stay the same.